In SpacesItemDecoration, the adapter position of the current item is held in a one-letter local variable, `p`. That makes the spacing logic harder to read and review. The variable should carry a descriptive name. Spacing behaviour for linear and grid layouts must stay exactly the same.

In getItemOffsets, the result of parent.getChildAdapterPosition(view) goes into a local named `p`. In the linear branch, that value decides whether the item gets leftSpace (anything but position 0) and rightSpace (anything but itemCount - 1). In the grid branch, it gives the column through p % spanCount. The name `p` tells the reader nothing, while `column` and `itemCount` nearby are spelled out. I'm renaming it to `position`, which matches the Chinese comment above it describing the layout position index, counting from 0.

This is a pure rename within one method, so nothing else in the project needs updating. I need to check every use is renamed consistently. I also need to check that no other local or field named `position` already exists in that scope, because that would shadow it or fail to compile. The comparisons with 0, itemCount - 1 and the modulo by spanCount stay exactly as they are. Existing spacing tests, if any, should pass unchanged. No new test is needed.